When the extractor is run with an option as the very last argument and no value after it, it fails with an out-of-range error instead of telling the user how to run it. It should print the normal usage message. Also, options given after the data source option are currently ignored, and a failure during the extract is swallowed silently. Users need a clear usage message, all their options honoured, and a logged error when the extract fails.

The argument loop in `Extractor` reads each option's value from `argv[i + 1]` without checking that such an element exists. So a trailing option such as the database name with nothing after it throws an index-out-of-range exception out of `extract`. The `finally` in `Extract` at least closes and joins the logger in that case. The loop also does a `break` right after setting `theUseDataSourceFlag`, so any options after the data source option are never read.

I check bounds once at the top of the loop rather than guarding every `argv[i + 1]` read. If `i + 1` reaches `argv.length` and `parm` is one of the value-taking options, I record that a value is missing and stop parsing. Matching against the existing `usage` array plus `infileOption` keeps the set of options in one place. I then OR that flag into the existing verification condition, so the run falls through to the same usage path as an incomplete argument set. I also drop the `break` after the data source option so that later options are still parsed. One thing I still need to look at: if the data source option itself appears in `usage`, it would be wrongly treated as missing a value when it comes last, because it takes none.

In the extract's catch block I log an `ErrorMessage` carrying `e.toString()` before setting `bReturn` to false, so failures show up. The comment in `Extract` should no longer cite a missing option value as a reason the extract throws. Tests should cover a trailing value-taking option producing usage with no exception, options placed after the data source option taking effect, and a failing extract being logged.